When one podcast's episode is playing and I open an episode screen for a different podcast, that screen behaves as though it owns the playback. Its seek bar resets to zero when the other track changes state. Its controls can pick up the other track's state. When its own download finishes, it saves the other track's position over its own. Each episode screen should keep showing its own saved position and be left alone by playback of a different track.

Today the "another track or playlist is active" branch of the state-change handler calls resetSeekBar() without restoring the saved position, so the bar drops to zero even when this episode has a saved position. Two places check only `audioService != null`, which means "bound", not "playing this track". When a download finishes, the code stores audioService.getCurrentPosition() with the DOWNLOADED status, so another episode's position overwrites this one's. refreshPlaybackState() likewise copies play/pause and status from whatever the service is doing.

The fix is to use isPlayingCurrentTrack() in both places instead of the bound check. That keeps -1 as the "status only" path, so a stored position survives. After the reset in the else branch, I call restoreDownloadProgress(getCurrentItemUrl()) so the bar shows the saved position. Restoring afterwards keeps the two steps separate. The same pattern probably needs to go into the sibling episode screens as well.

A test should open a second podcast's screen, stream its episode, and then open this screen with a saved position of 5000 ms. The bar should still read that position after the other podcast pauses. After a download, the stored progress should still be 5000. After a skip to the next item, the screen should show "2 of 3", an empty status, and the play button, not a playing state.